The view model behind the teacher's weekly schedule is named ScheduleViewModel2. That name says nothing about what the class does and is easy to mix up with other schedule view models. Anyone reading the screen, its lambdas or its coroutines has to dig in to learn that it serves the teacher schedule. The class should carry a name that says it is the teacher schedule's view model, with no change in behaviour.

Today FunctionBlock builds this view model in kind 0. It passes the teachers, subjects, ratings, display name, full-time id and name, the extramural key, and the week type read once from the outer view model's weekTypeFlow. Kind 18 and the default branch cast first to ScheduleViewModel2. Kind 18 toggles state when "arg equals 1" disagrees with the observed boolean. The default branch sets weekType to the entry of the list at arg. Many other places name the same class: TeacherScheduleScreen.content, ScheduleScreens.ScheduleContent, TopBarLambda, BodyLambda, WeekLambda, ReloadBlock, ScheduleRefreshCoroutine, ScheduleListContent, ScheduleContentLambda and ScheduleContentLambda2. ScheduleContentLambda2 also passes the class literal to ScheduleLoadReference together with "load" and "load()V". I plan a pure rename to TeacherScheduleViewModel, which matches TeacherScheduleScreen and the existing comments about the teacher schedule.

A rename is better than a typealias or a wrapper. Leaving the old name alive keeps the confusion, and some callers cast to the class directly. Every cast, field, constructor parameter and doc comment has to switch together, including the comment in FunctionBlock that lists kind 0's return. Otherwise a leftover cast fails at compile time, since the old name no longer exists. The ScheduleLoadReference class literal matters most, because it names the class reflectively. The load reference still needs a look to confirm it resolves. A test should pin down three things. Kind 0 returns the renamed type with the snapshot week type. Kind 18 toggles only on a mismatch. The default branch sets the indexed week type.